The Found screen's view pager is built on the home screen's own pager adapter, which ties the Found tab to home-specific code. Found should instead use the shared general-purpose fragment pager adapter, so it no longer depends on home internals and pages and tab titles keep working the same.

Right now setupViewPager in FoundFragment builds its adapter as HomePagerAdapter, passing getChildFragmentManager(), the fragments list and the categories list. It then sets an offscreen page limit of 2 and hands the pager to the tab layout through setViewPager. That couples a found-screen fragment to an adapter named for, and probably owned by, the home module. The generic BaseFragmentPagerAdapter in the same adapter package looks like the right fit. I am assuming it takes the same three arguments, since I plan to swap only the type name and the import.

Before relying on it, I need to check that BaseFragmentPagerAdapter accepts a list of HomeCategory as titles and reads the tab titles the same way HomePagerAdapter does. Otherwise the tab labels could go blank or show object strings. I also need to check whether HomePagerAdapter still has other users or can be deleted. A test should confirm that the tab count and titles match the categories and that pages still load their fragments.